When moving from one language first-open screen to the next, the next screen shows the language that was selected when the current screen opened and its old scroll position, not what the user just picked or scrolled to. The next screen should receive the current selection and scroll offset so the user's choice carries forward.

In openNextLFO I build an Intent for the next class and put ARG_LFO_ITEM from languageStateFlow's current selection. I also put ARG_OFFSET_RECYCLER_VIEW from recyclerView.computeVerticalScrollOffset(). Only after that do I call intent.putExtras(this.intent). That copy overwrites the fresh values whenever this screen was itself opened with those keys, which happens whenever it was reached by this same method. So the stale selection and offset win. Moving the copy of this screen's extras ahead of the two putExtra calls keeps every other forwarded extra while letting the fresh values replace the old ones. I leave a short comment so the order isn't "tidied" back.

One edge case is the offset. runCatching can yield null, and putting a null Serializable still sets the key, so a stale offset gets cleared rather than kept. That seems right. A test should start from an intent that already carries old values for both keys, change the selection and scroll, call openNextLFO, and check that the started intent holds the new values plus the other original extras.